Two enemy behaviours break their documented timing. The kind 4 chaser throws a shuriken at a nearby player even when its timer is above 6. The walker boss's twin downward shots, on both sides, lose track of the attack's phases. Both should follow the intended cadence so encounters play fairly.

In the chaser's case 4, the comment says a nearby player takes priority only at timer 6 or less, but the condition tests timer <= 9. The comment states the intent, so the check should be timer <= 6. At timer 7 the chaser should then just turn. A test starting at timer 7 with the player two cells away should see no kind 7 actor and the player still on tile 70.

In Walker, each side's spawn branch borrows age to hold tileIndex while it shifts the position for splitAndMove, then restores tileIndex from age. After that, age is left holding a tile index instead of the phase counter. The age >= 5 and age >= 10 checks then act on that value, and age is never advanced past the spawn. I'll keep the saved index in a local and increment age after spawning, as the other branches do. On the right side, returning to idle should also reset stateTicks along with state and age, probably so the next attack starts from a clean count. Tests should count kind 19 actors at fixed ticks on both sides. On the left, there are two after 4 ticks and none 6 ticks later, with the player hit 2 ticks after that. On the right, one shot remains.